The booking screens report user actions such as cancel and unlock taps through a listener type called c_2, whose methods are all named a. Nobody reading the fragment can tell what these calls mean. The listener should be a clearly named event interface, so the code reads as "post this event" while every event and its parameters stay as they are.

In OpenBookingFragment the listener is a c_2, set only through newInstance. onClick fills params with the booking and calls listener.a with "cancel_button_tapped" or "unlock_button_tapped". MainActivity implements c_2. Its two a overloads, name only and name plus params, hand the event to applicationRegion when on the UI thread and otherwise post a runnable to uiHandler. The behaviour is fine. The problem is the names: c_2, a and the region type h tell a reader nothing.

I want to replace the type itself and give it a descriptive method name, post, rather than add an adapter on top of c_2. A wrapper would leave two names for the same thing. Because the type changes, MainActivity's overrides and every fragment that takes this listener must switch together: OpenBookingFragment, BookingSummaryFragment, RatingFragment and BookingDetailsFragment. Otherwise the build breaks. Other fragments may hold the type too, so I still need to search for any remaining c_2 uses. The event strings and the booking entry in params must stay exactly the same, because the state machine matches on them. A test should tap cancel and unlock and check that the host receives those exact names with the booking set.